Several test base classes each keep their own private copy of a "find the visible view showing this text" helper. The copies are nearly identical but drift slightly. Tests should share one lookup from the common base class, so fixes land once and the feature areas behave the same.

AppTestBase already has a private recursive lookup that clickText uses. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise walks the children of a ViewGroup. TeacherSelfTestBase, CourseTestBase and MineTestBase each carry a static find with that same body. ExamSignUpTest has its own variant that checks isShown() on the matching TextView instead of pruning invisible subtrees. The plan is to promote the base helper to a protected static find with a doc comment, fix its recursive call and the clickText call, and delete the duplicates along with their now-unused ViewGroup and TextView imports.

ShopTestBase and MatchTestBase keep their own find. From the visible lines it seems to match a TextView without checking visibility. A static method with the same signature in a subclass hides the base method rather than overriding it. Java does not let that hiding method narrow access below protected, so both have to become protected static to compile. Their callers keep their current lookup.

For ExamSignUpTest, isShown() also depends on the ancestors being visible, so the shared version should behave the same in most layouts. That is worth checking, and the existing exam, course, mine and teacher tests should pass unchanged.